On the main screen, the player view appears when something starts playing, but it is not connected to playback. Tapping play/pause, next, previous, seek, repeat, shuffle, like, download or lyrics does nothing. The view never shows the current queue, playlist info, play state, progress, shuffle or repeat mode, or lyrics. It also gives no sign of being offline. The bottom navigation stays put while the player opens. The player needs to work end to end: its controls should drive playback, and it should always show what is playing and in what state.

Right now `setupPlayer` in `ActivityMain` does only three things. It forwards `updateLike` to a closure, toggles the player view's visibility on `currentPlayable`, and shows the like-to-download dialog from `showAlertDialog`. The comment says the controls are wired by the player's own code, but the view's callbacks (`menuClicked`, `playPauseClicked`, `seekListener`, `trackClicked`, `stationClicked` and the rest) are never assigned. None of `vmPlayer`'s state LiveData reaches the view. That is the whole bug: nothing connects the two, so the view is inert.

I'll wire both directions in the activity, since it already owns both `playerView` and `vmPlayer` and the lifecycle for observing. Each view callback goes straight to the matching `vmPlayer` method: `playOrPauseClick(isSmallPlayer)`, `seek(percent)`, `positionClick(pos, state)`, `removeOrDownloadClick()` and so on. Each state LiveData gets an observer that calls the view's setter, and all but `updateLyrics` skip nulls. `hideNavigationCallback` translates `bottomNavigation` by its height times the opening progress, so the navigation slides out as the player expands. The no-internet state comes from `vmNoInternet.internetMode`. It maps to the no-internet or offline-mode string label, or to null to clear it.

The queue is the subtle part. `updateData` needs both the list and the current playable, and the two LiveData can change in either order. One shared observer reads both values and updates the view only when both are non-null and the list contains the playable. That way the view never gets a current item missing from the list. It is registered on `currentPlaylist` and also called from the existing `currentPlayable` observer, so whichever value arrives last triggers the update. When the playable changes, I also set `vmPlayer.updateLike` to true. The like state then refreshes through the existing `ActivityMainOnCreateClosure25` path for the new track, probably without touching that closure. I keep the visibility handling and the alert dialog observer as they are. Registration order matters a little: the shared observer must exist before the `currentPlayable` observer refers to it.

A Robolectric test should cover what a user would see. Sign in and open an album or selection. Tap a track row, pumping the main looper while the player's thread loads. Then check that the controller's queue and current item match what was tapped, and that the player view is visible. A radio station and the notification are worth covering too. Because the player works on its own thread, the test needs a bounded polling wait that fails with a message rather than hanging.